Item-click handlers in MyCommentActivity and similar screens cast every commentAdapter.getItem(position) result to CommentModel. That clutters the code and loses compile-time type checking. The adapter lookups should yield the correct item type directly, without explicit casts. Click behaviour must stay exactly the same.

In the onItemClick handler, the code reads app, rowId, title and content from the clicked row. It casts commentAdapter.getItem(position) to CommentModel four separate times. The same pattern appears elsewhere: ChooseJobDialog casts to Job, MyOfflineEventActivity to OfflineEventItem, and FavSubFragment to NewsModel, Product, Goods and CircleVideoModel. The casts are only needed because the adapters probably return a plain Object from getItem. I'd rather not keep casting at each call site. Instead, the adapters' getItem should return their element type, and then every caller drops its cast. Those adapter changes still need a look in their own files.

Behaviour should stay the same. The News branch still uses the plain intent, goods, products and events still open their own detail screens, and the remaining apps still pass app along. I am not adding null handling or removing the repeated getItem calls here. A test should click rows of each CommentApp kind and check that the same rowId, title and content reach the detail screen as before.